Several screens use the custom title bar through a vocabulary it does not offer. They set the right button with a plain click listener, show and stop a loading spinner, add icon buttons, set and read the title text, hide the right button, and set the background from a colour resource with `setBagckgrounCol`. These calls fail to compile today. The title bar should accept them and behave the same as its existing equivalents.

Today the widget exposes its own names. `SetRightButton` takes an `OnRightButtonClickListener`, progress goes through `showProgress` and `hideProgress`, extra icons go through `addButton`, and the title goes through `SetTitleText`. It also has `setLeftButton` taking a click listener, and fields `rightbutton` and `title`. The calling screens, which are being moved onto renamed utilities at the same time, expect a different surface. I could rewrite every call site, but the names they use (`showLoading`/`startLoading`, `addImageButton`/`addIconButton`, `setTitleText`, and the unusually spelled `setBagckgrounCol`) are spread across many screens. So I add thin forwarding methods on the widget, and the sibling button-title widget gets a different set of added methods. I also add a small `OnRightClickListener` type that is just a `View.OnClickListener`, so callers written against that name can pass straight into `setRightButton`.

Each wrapper only delegates and adds no logic. `setRightButton` adapts the plain listener into an `OnRightButtonClickListener` and passes the tapped view through. `getTitleText` reads back the `title` view's text. `setRightClickVisible` sets `rightbutton`'s visibility directly. `setBagckgrounCol` resolves a colour resource id into a colour, so callers must pass an id, not a raw colour. Tests should check the following. A tap on the right button reaches the plain listener with the view. `setTitleText` followed by `getTitleText` round-trips. The loading aliases toggle the same progress state as the originals. `setRightClickVisible(View.GONE)` hides the button.